The bottom-sheet option adapter is called `OptionsAdapter2`. The name says nothing about its role, and it is easy to confuse with the older `OptionsAdapter`, which lives alongside it. The adapter should get a descriptive name that reflects that it drives the sort/options sheets. Every fragment that builds those sheets or listens for their clicks should keep working exactly as before.

In the photo album quick-scroll fragment, the class implements `OptionsAdapter2.OptionClickListener`. It builds the sheet either from `buildSortOptions()` or, when items are selected, from `buildSelectionSortOptions(selectedItems)`, passing itself as the listener. The adapter class is a Java `RecyclerView.Adapter` over `SortListVo` items with a nested `OptionClickListener` and an `OptionAction` enum. The trailing "2" probably exists only to avoid clashing with `OptionsAdapter`, which `BaseSelectableItemsFragment` still implements as `OptionsAdapter.OptionItemListener`. I'm renaming the class to `SortOptionsAdapter` rather than merging it with `OptionsAdapter`, because the two have different listener contracts. Merging them would change behaviour, and this is meant to be a pure rename.

This is a mechanical, compile-checked change. Every reference has to move with it: the interface lists, the constructor calls, the `OptionAction.*.type` comparisons in `BaseSelectableItemsFragment`, InstaPickHistory and FreeUpSpace, and the explicit imports of `unnamed.OptionsAdapter2`. Same-package users like this fragment have no import to update. The nested names and the constructor signature stay the same, so the click dispatch is unchanged. No new test is needed beyond the build compiling. A check that tapping an option still triggers the same action in each of these fragments would confirm nothing was missed.